Cleaning up a staged private trust file fails when an earlier staging write was interrupted and only a ".new" sibling remains. The code tries to read a file that does not exist, so recovery cannot move past this state. The cleanup should handle that leftover and carry on.

When `artifacts(temporary)` reports leftovers, the code picks the ".bak" sibling if one exists and otherwise falls back to `temporary`. It then reads that file and compares its hash with `asset.certificateHash`. When a `recorded` proof exists, it also compares the file's `st_dev` and `st_ino`. Artifacts can apparently be present with only a ".new" sibling, meaning neither ".bak" nor the temporary file exists. The read then runs against a missing file and probably throws, which blocks recovery.

I plan to read the file only when `exists(actual)` is true and to leave `staged` null otherwise. The ownership check then runs only when a staged file was actually read. If nothing was staged, there is nothing whose hash or inode could have changed. I am not weakening the check to a hash-only mode, because a file that does exist still gets the full hash and dev/inode comparison. The rest of the cleanup that follows this block still needs a look, to confirm it copes with a missing staged file. Tests should cover three cases: a lone ".new" goes through without error, a mismatched hash still throws "Private staged trust ownership changed", and a changed inode with a proof still throws.